When an alarm runs out without being acknowledged, the emergency contact is called, but nothing in the test suite checks that the SMS also goes out. This covers the radius/map alarm, the battery alarm, the reminder, the sleep timer and panic. An alarm could quietly stop texting and every test would still pass. The tests should check that the text goes to the contact's number and carries the configured message for that alarm type. They should also check that no text is sent when the alarm is cancelled or confirmed in time.

Right now the radius map test checks two things once the countdown expires: that an ACTION_CALL intent with "tel:+4917012345" was started, and that the screen is finishing and the one-shot alarm is disarmed. The "no call" case checks that no call intent exists, that the screen is finishing, that notification 5 is gone, that the alarm is disarmed and that the stop broadcast was sent. The SMS half of the escalation has no check at all, and neither does the configured message. I want each test to set the radius SMS text in the default shared preferences under the key from R.string.pref_smsmessage_radius, separately from the tray preferences the test already fills. Then I can assert on the last text message recorded by Robolectric's ShadowSmsManager.

SmsManager.getDefault() hands back one object that lives across tests, so a message recorded in one test would still be there in the next. Because of that, setUp has to call clearLastSentTextMessageParams. Otherwise the "no SMS" assertion could fail because of an earlier test, or the positive assertion could pass without anything being sent this time.

In the expiry case I assert the destination is "+4917012345" and the text is "Out of radius ", with a trailing space. The sending code probably appends something after the configured message, such as a location or suffix, and that something is empty under test. I will pin the exact string the code produces as it stands. In the cancelled case I assert the last params are null.

The same pattern goes into the battery, reminder, sleep timer and panic tests, each with its own message; the reminder and sleep timer share the pref_smsmessage_timer key. The sleep timer tests also need C1TCBX set so that texting is actually enabled for the contact.